CinemaListRequest duplicates PoiListRequest: both parse the same paged PoiEntity result, and both carry their own page size and their own loop that turns the seven filters into query parameters. Any fix to filter handling or page size has to be made twice, and the two can quietly drift apart. The cinema list request should share that behaviour with the POI list request so the two stay identical.

Today CinemaListRequest extends BaseRequest<PageResult<PoiEntity>> directly. It declares its own private PAGE_SIZE of 15 and copies the loop from PoiListRequest over f1 through f7. That loop skips any filter that is null or has a null key and otherwise puts key and value into params. PoiListRequest already has the same result type, the same constant and the same loop. The cinema request is a POI list request against a different endpoint, /naserver/movie/cinemalist, so I make it extend PoiListRequest. It then gets the result type and the page size from one place.

For this to work, PoiListRequest's PAGE_SIZE has to become protected, and the loop moves into a protected static putFilters(Map, FilterData...) there. PoiListRequest's own builder calls it too, so both requests share one implementation. I could use a shared utility class instead, but inheritance matches the relationship better and also removes the duplicated constant. The BaseRequest import in this file is no longer needed. Behaviour should not change. Filters that are null or have no key are still left out, favour_id is still added only when it is non-null, and the URL is still built through NetworkHelper.buildUrl. A test should check that a null filter and a filter with a null key never reach the params. It should also check that a valid filter's key and value appear in the cinemalist URL.